ListenerRegistry's shared instance is built through an unclear helper, CoroutineUtils.lazy, and opaque types f0.d and f0.e. That makes the singleton's type and thread-safety hard to read. It should be a plain, recognizable lazy value with synchronized initialization, so concurrent first accesses still share one registry.

Today `instance` is declared as `d` and built by `CoroutineUtils.lazy(e.SYNCHRONIZED, InstanceFactory.INSTANCE)`. The names are unreadable. From the doc comment and the SYNCHRONIZED argument, `d` is probably a lazy holder and `e` a thread-safety mode, but the declaration does not say so. I want it stated in terms everyone knows: `kotlin.Lazy` built via `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. Other files in this cleanup already call `LazyKt.lazy` directly, and pointing the odd import at another `CoroutineUtils` would keep the indirection. So I'm using the Kotlin entry point rather than moving the helper.

The factory and the SYNCHRONIZED mode stay as they are, so concurrent first reads still produce a single registry. Changing the field's declared type matters to every caller that reads `ListenerRegistry.instance`. Any code that casts it to `d` or calls methods on the old type still needs a look. The WXManager code that synchronizes on the registry and removes from `listeners` should still line up. A test should read `instance.getValue()` from several threads at once and assert they all get the same object.